The workbench module's sources refer to generated resources through imports such as `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$style` from `com.synerel.vosapp.workbench`. Some files also import `com.ralvevo.jalsalia.commons.utils.R`. Written this way, the product-compare dialog and several adapters are not ordinary Android source, and they cannot be built or edited like the rest of the app. Every resource lookup in these classes should use the module's standard `R` class. Styles, layouts, view ids, colours and drawables must resolve exactly as before, so the screens look and behave the same.

`ProductComparePopWindow` is a `Dialog` that uses resources throughout. The constructor passes `R$style.VipDialogStyle` to `super`. `onCreate` inflates `R$layout.activity_product_compare` and looks up about thirty views through `R$id`. It then loads an arrow drawable and sets the window animation with `R$style.dialog_enter_style`. The status-rendering code switches backgrounds, compound drawables and text colours through `R$drawable` and `R$color`, depending on `status.code` values such as "0", "1", "2", "3", "4" and "1001". The file imports each of these `$`-named classes from `com.synerel.vosapp.workbench`, and it also imports `com.ralvevo.jalsalia.commons.utils.R`.

The form `R$color` as an importable type is unclear. Android's generated resources are nested classes that Java source reaches as `R.color`, `R.id` and so on, through a single import of the outer `R`. Until the file uses that form it won't fit a normal build of this module. The fix is mechanical: import `com.synerel.vosapp.workbench.R` once and rewrite every `R$x.name` reference as `R.x.name`. The resource names themselves (`vos_blue`, `_D3D6DA`, `shape_vote_bg`, `product_billId2` and the rest) stay exactly as they are, so behaviour should not change.

The import of `com.ralvevo.jalsalia.commons.utils.R` has to go. Once the workbench `R` is imported by its simple name, a second single-type import of another class called `R` would clash, and the file would not compile. Before removing it I need to confirm that nothing in the file relied on the commons `R` for a resource that the workbench `R` lacks. As far as I can tell, every reference in this class already went through the workbench `$` classes, so the commons import was probably unused. I also considered keeping the commons `R` and fully qualifying the workbench one, but that would make every line longer and diverge from how the rest of the app is written.

Several resources here, such as `R.color.red`, `R.color.green_color` and `R.style.VipDialogStyle`, sound like they may be defined in a shared library rather than in workbench itself. Those still resolve through the workbench `R` only if its generated class includes dependency resources, which depends on how the module's R generation is configured. I should check each one during the build instead of assuming. Names starting with an underscore, such as `_585C64`, are valid field identifiers and need no special handling.

The same pattern appears in other workbench classes, and they need the same treatment, or the module still won't build. `SimilerProductAdapter` uses `R$color` and `R$drawable` for its expand arrows and text colours. `GoodsOperaterAdapter` and `GoodsOperaterFailAdapter` use `R$id` for their view holders and `R$color` for status text. The two goods adapters also import the commons `R`, which has to be dropped for the same clash reason. Further classes in the module probably follow the same layout, so a search for `R$` across the module is the reliable way to catch them all. Afterwards I should also search for any remaining `commons.utils.R` imports that sit next to a workbench `R` import.

Verification is mostly the compiler: the module should build with no `R$` references left and no ambiguous `R` imports. Beyond that, a quick check of the dialog is worthwhile. It should open from the bottom with its enter animation. It should show the blue "申诉" button for code "0" and the grey "过期未申诉" state for code "4". The "1001" status should appear in `_585C64` with the red high-price highlight, and other codes should appear in green. That confirms the renamed references these checks exercise still point at the intended resources.